After I set a hidden-apps pattern from the launcher menu and open the app drawer, nothing tells me how to reach the hidden apps. The drawer has a guide for this, showing the two right swipes, but setting a pattern from the menu does not bring it up. I want the guide to appear in the drawer once a pattern is actually stored. It should stay until the swipe first opens the hidden apps, and then not come back when the drawer is opened again. Without it, people set a pattern and then cannot find where their hidden apps went.

Today `HideAppsSetPasswordContainerView` takes two drawings. When the second matches `firstPattern`, it stores the md5 of the pattern through `HideAppsUtil.setHideAppsPassword` and hides `launcher.hideAppsPlaceHolder`. When the second differs, the whole setting starts over. Nothing at that point records that the drawer should guide the user. The drawer's guide is probably driven by a preference, which I expect to be the "hide_apps_need_to_show_guide_in_drawer" key. This flow never sets it, so a pattern set from the menu leaves the guide hidden.

The obvious fix is to mark the guide as needed right where the password is stored, inside the matching-pattern branch. I don't want to do it when the set page opens or when the hide-apps toggle flips. An existing test already pins that quitting the set page before a pattern is stored leaves hidden apps off. A guide pointing at a feature that is not on would be wrong. A first drawing alone, or a mismatched second one, must not set it either. I still need to check that the drawer clears the flag when the swipe first opens the hidden view. The behaviour I want is that it is gone afterwards, including on a later open.

Because the flag persists in `DefaultPrefManager`, it can leak between tests. `HiddenAppsUnlockTest`'s cleanup already removes "hide_apps_enabled" and resets the password and hidden list, so it also has to remove the guide key. `EditModeTest` draws a full pattern through the menu and then nulls the password. It now needs to remove the guide key too, or a later test might open the drawer with the guide overlaid. The class comment should also say that a stored pattern shows the drawer's guide.

The new test should go through the real user path. It installs the app list, starts the launcher, opens the menu and taps `menu_hide_apps`. It draws the same pattern twice on the placeholder's `lockPattern`, then presses back while `isInEditState()` stays true, at most three times. It opens the drawer by tapping the workspace page indicator. The guide check finds views in `allAppsView` carrying the `hide_apps_guide_text` string and requires the first one to be actually shown, not just present in the hierarchy.

The test then does the two right flings the guide describes and idles the main looper for two seconds for the animation. It asserts `mHideViewShown`. Finally it goes back, reopens the drawer and asserts the guide is no longer shown. That pins both halves: the guide appears after a stored pattern, and the first successful swipe retires it for good.